The audio screen builds its dialogs and drives its refresh spinner through calls like android.support.v7.app.c.a(...).a().a(...).b() and android.support.v4.view.g.b(...). These member names are unclear, which makes the code very hard to read and fragile to maintain. The sibling audio and gallery activities have the same problem. The track-info dialog, the OK/Cancel confirm prompt, and the refresh menu item's progress indicator should be built with the framework's readable, documented API. They should keep their current behaviour: both listeners fire, the showingTrackInfo flag resets on dismiss and on cancel, and the spinner starts and stops as before.

Right now onCreateDialog builds the track-info dialog with a chain of single-letter calls on android.support.v7.app.c.a. The chain passes in the inflated audio_track_info view, an OnClickListener and an OnCancelListener that both clear showingTrackInfo, and then calls b() to get the dialog. The confirm helper does the same: b(prompt), then a(clickListener) and b(clickListener) for the two buttons, then a(cancelListener), then b().show(). The comment there says one listener tells the buttons apart by code. I can't verify what the unnamed calls do, and the chain carries no button text at all. Probably the labels live inside those unclear methods.

I'll switch to android.app.AlertDialog.Builder and add its import. The calls become setView, setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener and create(). This keeps the shared-listener design, because the framework passes the BUTTON_POSITIVE or BUTTON_NEGATIVE code as `which`. I'm choosing the platform builder over a readable support-library builder so that these files no longer depend on the unclear support classes. The cost is that framework dialog styling may differ slightly from the support version. That needs a visual check.

For the refresh spinner, startRefreshAnimation and stopRefreshAnimation currently call android.support.v4.view.g.b and g.a on refreshMenuItem. I'll replace them with MenuItem.setActionView(R.layout.refresh_progress) and setActionView(null). This assumes a refresh_progress layout exists, and I still need to confirm that. The pending-start logic stays as it is: progressStarted is set false in both branches that touch the item, and onCreateOptionsMenu starts the spinner later if the menu item isn't ready yet.

The same edits apply to Audio491430 and Audio481352, and Gallery188838 gets only the confirm-dialog edit. Tests should check four things: the confirm prompt shows OK and Cancel and routes each press to the listener with the right `which`; the back key reaches the cancel listener; dismissing the track-info dialog either way resets showingTrackInfo; and start and stop set and clear the action view.